Debug list items such as the switch row get their layout resources through a `DebugLayouts` holder from a debug module, not through the app's generated `R` class. They should refer to layouts directly via `R.layout`, so resource lookups stay consistent with the rest of the app.

Right now `DebugSwitchItem`'s presenter creator returns `DebugLayouts.debug_switch_item_layout` from `layoutId()`, with `DebugLayouts` imported from `app.core.module.debug.res`. Sibling debug items and several activities use the same indirection, and so do `DebugIds` and `DebugColors`. I want the layout referenced through the app's own generated `R` class, `com.renvenia.android.h.intelligence.R`, so it becomes `R.layout.debug_switch_item_layout`. That means swapping the import and the one return value. The resource name is unchanged, so the inflated view and the presenter logic behave as before.

I'm not adding a local alias or wrapper. The point is to drop the extra holder rather than rename it. The sibling files (`DebugClickItem`, `DebugInputItem`, `DebugEditAndSwitchItem`, the ticket items, and `DebugActivity`) need the same edit. I still need to check that `debug_switch_item_layout` exists under that `R` package. A build, or a test that inflates the item, should confirm that `layoutId()` resolves to a valid layout.